The parcelable domain models, such as PromoDeliveryDomainModel, use a helper class called Jh2 for constructor null checks and for field comparison in equals. Nobody can tell from its name or its short method names (k, f) what it does. Other model classes in the project use differently named helpers for the same two jobs. I want these models to use the standard, recognisable Kotlin runtime helpers everywhere. Readers should see at once what each check does, and the classes should stop depending on an unclear local utility. Behaviour should stay as it is.

PromoDeliveryDomainModel checks userName, options and stats in its constructor with Jh2.k. It checks the parcel with the same call in writeToParcel and in the creator's createFromParcel. Its equals compares the three fields with Jh2.f. From the call sites, k looks like a non-null parameter check that takes the parameter name, and f looks like a null-tolerant equality test. What Jh2 actually does is unclear, and I should still confirm that it matches these readings. Sibling classes do the same jobs through other names, such as Intrinsics.k and Checks.checkParam. Nothing says these are one operation, and that makes the code harder to read than it needs to be.

The helpers the call sites imply already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I will import that class and swap each call for its matching method. I will keep the parameter-name strings exactly as they are: "userName", "options", "stats", "dest" in writeToParcel and "parcel" in the creator. That way the failure messages still name the same arguments. I considered renaming Jh2's methods so they read better, but that would keep a local copy of something the runtime already provides. It would also leave the other helper names unresolved. Where a class has the synthetic marker constructor, as BlockEvent2 does, it should take DefaultConstructorMarker in place of its current unclear type.

The same swap has to happen in the sibling models: SubscriptionDomainModel, BlockEvent2, TagData, UiText and LastViewedProductsBlock. Each gets the import it needs. Once everything is moved, I still need to check whether anything else uses Jh2, c21 or Checks before any of them can go. A test should pin down three things. First, each constructor argument rejects null, and the failure names the right parameter. Second, equals still treats models with equal fields as equal and differing ones as unequal. Third, a write to and read from a parcel, including one with an empty options list, gives back an equal model.